Two EJB tests, planTunablesOfAnEJB and dictionaryTabsOfAPersistenceUnit, deploy their archives from a folder inside the d2apps directory. From there, saving a new deployment plan opens that folder in the save plan assistant instead of saving into it. The tests should build their apps beside d2apps so plan saving works as a real user would see it.

Right now both tests create their working folder as new File(dir(), "d2tun") or new File(dir(), "d6dict"), which puts it inside d2apps. When the test later saves a new plan, the save plan assistant probably sees a folder inside d2apps and opens it for browsing instead of saving the plan there. So the plan-saving step does not do what the test expects. The delete context case assistant is also being reworked to reuse the delete work manager child flow, and its own createPlan forward to AppSavePlanPage is going away, so plan saving is getting a closer look in general.

The smallest fix is to build each folder from dir().getParentFile(), so it sits next to d2apps. Moving the archive itself would change more than needed. Everything after that, such as writing the ear or jar and deploying it, stays as it is. I'll add a comment to each line so nobody moves the folder back into d2apps. The tests should still prove that the plan ends up written beside the archive.